The JNI bridge no longer lines up with the SDK helpers it calls. Its login event reporting, the notch/iPhone X check and the ad lookups for checking, closing and showing ads still use the older call names, which the surrounding SDK appears to have moved away from. The bridge should work against the current SDK surface. The native side must keep calling the same JNI entry points with the same signatures and behaviour, so game code needs no change.

Right now `onLogin` reports the Facebook login through the event manager's `logEvent` with a fixed id string. `isIphoneX` asks `ScreenUtils.isIphoneX` about the app activity. `checkAd`, `closeAd` and `showAd` each fetch the "dsn_ad" service as a `DSNAdSimpleBase` through `getPluginManager().getPlugin`. The rest of the SDK is moving to a different vocabulary. `DSNAdManager` sends tracking through `send`-style calls and looks up the consent module with `getAdapter`. `PurchaseEvents` fetches "dsn_firebase" through `getAdapter`. So this bridge is probably one of the last callers of the old names. I follow the same convention: `send` for the login event, `ScreenUtils.hasNotch` for the screen check, and `getAdapter("dsn_ad")` for all three ad calls. I keep the event key and id string, and the adapter name, unchanged.

The JNI method names must stay as they are, because native code binds to them. That is why `isIphoneX` keeps its name even though it now asks a more general notch question. The null handling is unchanged: `checkAd` still returns false when no "dsn_ad" adapter is registered, and `closeAd` and `showAd` still do nothing in that case. `showAd` still passes only `adFlag` and `jsonId` on to the adapter. Any other callers of the old names elsewhere probably need the same update, and that still needs a look. Tests should pin down three things. First, `checkAd` returns false with no "dsn_ad" adapter and delegates when one is registered. Second, `onLogin` emits the Facebook login event with the same id. Third, `isIphoneX` reflects the notch result.